When the daemon refuses a login for an unknown user or bad password (1045), a database the user may not access (1044), or a database that does not exist (1049), the refused attempt should not use up one of the `max-connections` slots. Once a client is turned away, a later valid login must still get in while slots remain free. Only a login that would go over the limit should get 1040. Otherwise a few bad logins can lock out real users.

Today the daemon test runs with `max-connections = 1`. It opens one good connection and checks that a second login gets 1040. The 1044, 1045 and 1049 refusals are only checked after that first connection has closed. So nothing shows what happens to the slot count when a client fails authentication or database checks while other sessions are live. My guess is that the server takes a connection slot early in the handshake and does not reliably release it on every refusal path. If so, failed logins slowly eat the limit. Another possibility is that the limit check runs in a way that hides the real error. I still need to read the accept and handshake code to be sure. The fix belongs there: every early refusal path must give its slot back, rather than the limit being raised or the order of checks changed.

The test should pin this down. With `max-connections = 2` and alice's session open, it should trigger each refusal: bob on `other` gives 1044, bob with alice's password gives 1045, and alice on `nowhere` gives 1049. A second valid connection for bob must then still succeed, which proves none of the refusals kept a slot. While that connection is open, a third attempt must get 1040, so the limit is still enforced. The log assertions after `server.stop()` should keep passing as they do now.